The column-grouping code in GroupedTable names its local column variables `topcell2` and `topcell3`. This breaks the camelCase used by neighbouring names such as `topCell2Index`, `topCell3Index` and `topCells`. The mismatch makes the code harder to scan and search. These locals should follow the project's camelCase convention, and behaviour must stay unchanged.

While building the "Cell Names" column group, the method fetches up to two extra top-cell columns through JTableUtils.getTableColumnByIndex. It stores them in locals spelled `topcell2` and `topcell3`, but the index variables right beside them are `topCell2Index` and `topCell3Index`, and the group is `topCells`. The lowercase "c" stands out and is easy to mistype. I rename them to `topCell2` and `topCell3`. Both are declared null and assigned only inside the two guarded blocks, so each rename touches only the declaration, the assignment and the `topCells.add` call. The guards themselves, non-null `placeMetricColumnNames`, size greater than the index, and index greater than 0, stay exactly as they are.

Because these are method locals, nothing outside the method can refer to them, and the compiler catches any spot I miss. A related cleanup elsewhere renames the constructor parameter `helperinput` to `helperInput` in MaximumRow, including its javadoc tag. No new test is needed. The existing grouping behaviour and column order should simply come out the same.